On the online KTV lobby, each tab of the horizontal pager is supposed to show that tab's paged list of rooms. Today the page content class does not compile, because its constructor runs field assignments before calling the superclass. Its per-tab observer map is typed as a cached network response rather than a paging source. When a tab is logged in, the page draws the room-upgrade sheet instead of the room list. The wanted outcome is that every tab renders its own paged room list, with room click, long press, web links and retry all working.

Right now HorizontalPagerPageContent is a four-argument Lambda whose constructor assigns every field and only then calls super(4). Java rejects that, so the class cannot build. The observers field and the matching local in the page body are typed as Map<Integer, CachingResponseBody>, which is a response-caching type, not something that holds paging state per tab. In the logged-in branch the page calls OnlineKTVScreenKt.LiveRoomUpgradeSheet with the flow state, coroutine scope, row click handler, long-click, web click and retry callbacks. So even a build that succeeded would show an upgrade sheet where the room list belongs.

The fix has several parts. I move super(4) to be the first statement of the constructor. I retype the map to Map<Integer, LazyPagingWrapper> in both the field and the local, so each page index maps to its paging wrapper. I widen the constructor's roomItemClick parameter from RoomItemClickAction to Function2, which the field already is, so callers can pass any matching lambda. Then I route the call to OnlineKTVScreenKt.RoomPagingList. That function takes the paging items, the list state, three one-argument callbacks and a no-argument retry, all typed as vh.l_2 and vh.a_2. I could wrap each Kotlin function in a small adapter object. But that would allocate fresh instances on every recomposition and defeat the equality checks the composer relies on when it skips work. So I cast the existing function objects to vh.l_2 and vh.a_2 and keep the same changed-bits expression built from changedBits >> 3 and flags.

One thing still needs a look. RoomPagingList's first two parameters are the paging items and the LazyColumn state, and RoomPagingListBody takes the state slot from bits 4–6 of dirty. The locals here are named flowState and coroutineScope. I should confirm they really are the items and the list state, and that the bit mask still puts the list state in its expected slot. Otherwise recomposition may skip when it should not. The login override stays as it is: pages with index below 2 are still rendered as LoggedIn.

I also need to check the places that construct this class. They must still compile now that the parameter is Function2, and they must fill the observers map with paging wrappers rather than cached bodies. A test should build a page for a logged-in tab and confirm that the room list appears, not the upgrade sheet. It should check that a room tap reaches the row click handler, that a long press reaches onRoomLongClick, and that retry calls onRetry. It should also confirm that pages 0 and 1 render as logged in even when the real state is logged out.